When a child rejoins a class whose chat is muted for everyone, the chat panel may not show the teacher's message from the earlier visit, even though the chat kept on the phone still holds it. That message should appear again when the child comes back, because a muted class has no newer messages to take its place.

The case to cover is a muted class group. Because of EMChatService.muteAll, the child's joining and leaving notices are refused, so the teacher's greeting ends up as the only stored message in that conversation. On the first visit, sending is blocked and tv_tip reads "被禁言了，不能发送信息啦", and the teacher's "王老师:同学们好" arrives live. When the child leaves and enters again, the chat list is probably filled from local history. If that load expects a join notice or more than one message, a conversation holding a single message may come up empty. I still need to look at how the history is fetched and which message it starts from.

I want a test that covers this end to end. Mute group 25, enter the class and confirm the send is refused. Have the teacher speak, then back out and tap "离开", and check that the user is on AppActivity. Re-enter the class, open the panel with iv_closed, and wait until the teacher's line appears. The assertion message should print app.texts(), so a failure shows what the panel actually holds.